The helper in ImageUtils that copies a bundled asset into local storage names its parameter SkillIconUrl. The name suggests the method only handles skill icons or URLs, when it takes any path, including ones outside /android_asset/, which come back unchanged. The parameter should have a neutral name that matches the doc comment, so callers and readers aren't misled. Behaviour should stay exactly the same.

copyAssetToLocal takes a string. If it starts with "/android_asset/", the method strips that prefix and opens the rest through the application's AssetManager. It then copies the file into PathUtil.getStoragePath() under only the file name, and returns the new location. On an IOException or any other exception it returns null. Any other input comes back untouched. The method reuses its parameter, SkillIconUrl, to hold the result. That name is capitalised like a class name rather than a local, and it ties a general helper to one feature. The doc comment already talks about "paths", so I'll rename the parameter to path and use that name at every site inside the method.

This is a rename of a parameter, so callers are unaffected and there's nothing else to update. I'm deliberately keeping the existing quirks as they are. That covers the flattening to the file name, where icons/a.png and other/a.png collide, the streams being closed only on success, and the duplicate catch blocks. Fixing any of those would change behaviour, which belongs in its own change. Any test should simply confirm the three outcomes are unchanged: a non-asset path comes back as given, an asset path becomes storage path plus file name, and a failed open gives null.